The view-binding classes, including the one for the "more" tab, are cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup and with trailing comments on each `@Override`. They should read like ordinary hand-written code, without changing how `bind` resolves views or reports a missing one.

Right now `TabMoreBinding.bind` looks up `iv_remove`, `iv_setting` and `ll_pop` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `LinearLayout`. Each lookup sets `i` to the id first, so a null result can be reported against the right view. `getRoot` carries `@Override` with a comment naming `androidx.viewbinding.ViewBinding`, which the `implements ViewBinding` clause already says. The casts look redundant: `findChildViewById` probably returns a type parameter bounded by `View`, so the compiler infers the target type. I still need to confirm that signature before I rely on it. If it holds, the runtime check on assignment stays, and a view of the wrong type still fails at the same line. The null checks and the order of `i` assignments stay as they are.

I'm applying the same cleanup to `BottomTabBinding`, `ActivityLoadingBinding`, `ActivityMainBinding` and `ActivityConfigBinding` so the binding classes stay consistent. In `ActivityMainBinding` I'm rewording the comment on the loading view that mentioned "the cast", since no explicit cast remains on that lookup. A test should check two things. Binding a correct layout still fills every field. A missing child still fails in a way that names its id.